The fragments' binding classes carry names like ListBinding that don't match their layouts. PopFragment inflates fragment_pop but is typed with ListBinding. Each fragment's binding type should be named after its layout, so readers can tell which binding belongs to which screen and data binding conventions hold.

PopFragment extends BaseFragment<ListBinding> and returns R.layout.fragment_pop from getLayoutId. ListBinding is a generic name that says nothing about that layout. Every other fragment has the same mismatch: CalorieFragment uses CalorieChartBinding, ExploreFragment uses TabPagerBinding for fragment_statistic, and so on. Data binding normally derives the class name from the layout file, so fragment_pop should map to FragmentPopBinding. I'm renaming across the board rather than one screen at a time so the convention is consistent.

For PopFragment I'm introducing FragmentPopBinding as an abstract ViewDataBinding that exposes a single recyclerView field. That field is what musicAdapter probably gets attached to. I'm swapping the import and the type argument, and nothing else in the fragment should need to change as long as the field names match the old binding. I still need to check for leftover references to ListBinding, such as the concrete Impl class or a mapper keyed by layout ID, and either update them or delete them. The build compiling, plus PopFragment still inflating and showing its list, is the real check.